Several spots in the kampung2b screen class read poorly. Values are copied into throwaway locals that are used once on the very next line or at the end of the method. The static initializer does this for each screen-open source-position pair. The ButtonPertemuan7 and ButtonPertemuan8 click handlers do it for the open-screen primitive and the null binding, and symbolAppend does it for the apply procedure and string-append. The noise makes the code harder to follow, and it leaves an import that only one of those locals needs. I want these simplified with behaviour unchanged: same values, same error positions, same results.

Each screen-open position constant is built the same way in the static initializer. LOC_PERTEMUAN8_OPEN, LOC_PERTEMUAN7_OPEN, LOC_PERTEMUAN6_OPEN, LOC_PERTEMUAN5_OPEN and LOC_BUTTON1_OPEN are each made with PairWithPosition.make on SYM_TEXT and LList.Empty, given the yail path and a position number. The result goes into a local named pairWithPosition1 through pairWithPosition5, and the next statement assigns that local to the static field. The local adds nothing. I can assign the make result straight to the field and keep the same arguments, so each position number stays exactly as it is.

ButtonPertemuan7$Click and ButtonPertemuan8$Click follow a similar pattern. Each copies runtime.open$Mnanother$Mnscreen into a ModuleMethod local and nullLocation into a Location local. Inside the try it calls location.get(), and at the end it passes the method local to callYailPrimitive. I'll read nullLocation.get() directly and pass runtime.open$Mnanother$Mnscreen inline. One ordering question needs checking. The locals read both fields before the lookup, but inlining reads the open-screen field only after get() succeeds. If get() throws UnboundLocationException, the handler still sets line 188 or 216, column 66, and rethrows, as before. Reading a field later only matters if something can reassign it between those two points, and that is very unlikely inside one synchronous handler. The screenName local and its try/catch stay as they are, because the catch has to attach the position.

symbolAppend assigns Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local before the loop. It uses them only once, after the loop, in apply2. I'll inline both into that final call. The loop converts each symbol to a string and prepends it to names, and the list is then reversed in place; none of that changes. One thing still needs a look: whether anything in the loop could change Scheme.apply or string$Mnappend. It probably can't, since it only calls symbol$To$String and Pair.make.

With the Procedure local gone, the gnu.mapping.Procedure import is probably unused. I'll drop it and then confirm that nothing else in the class names Procedure, or the build will fail. ModuleMethod and Location are likely still used elsewhere, for example by the nullLocation field and other handlers, so those imports stay. I won't go looking for other single-use locals outside these spots. This pass only covers the patterns named above.

I'm choosing simple inlining over something broader, such as a helper that builds a PairWithPosition from just the position number. A helper would hide the file path and make it harder to match each constant to its source position. Inlining keeps every literal in place and changes only the shape of each statement. The comments on the pair constants and in the click handlers still apply, so I keep them.

Tests should pin down that behaviour is unchanged. Each LOC_*_OPEN field should be a pair whose car is SYM_TEXT and whose cdr is empty, carrying the same file and position as before. Clicking ButtonPertemuan7 or ButtonPertemuan8 when the null binding is unbound should raise UnboundLocationException with line 188 or 216 and column 66. When the binding is bound, the click should reach callYailPrimitive with the open-screen method and the matching position pair. symbolAppend should keep the order of its symbols, so appending a and b gives ab, and a call with no arguments should still pass an empty list to string-append.